In the Meizu channel, the local holding the ext_channel_resp object in the pay-order response is called `o`. The exit listener's parameters are called `i` and `s`. These names hide what the values mean, which makes the sign handling and exit-code branching hard to read and review. Give them descriptive names without changing behaviour.

Today the order handler reads `json.getJSONObject("ext_channel_resp")` into `o`. It copies "sign" and "sign_type" into `sign` and `signType` only when those keys are present. Inside `MzExitListener.callback`, the integer `i` is compared against 1, which calls `exitViewOnFinish(0, "游戏退出")`, and against 2, which calls `exitViewOnFinish(-1, "继续游戏")`. The string `s` is never used. I'm renaming `o` to `channelResp`, and `i` and `s` to `code` and `msg`. This follows the naming used in the related channel classes being cleaned up alongside this one.

This is a rename only. The `has` checks, the condition values 1 and 2, and the callback arguments all stay exactly as they are. The one risk is shadowing. `msg` and `code` must not collide with fields or outer locals that the anonymous class captures. The enclosing `callback` field is still referenced, so I need to make sure neither new name hides it. A compile plus the existing exit and pay flows should be enough to confirm nothing changed.